The Robolectric page tests for the driving flow each repeat the same setup. To put a signed-in driver on the driving page of a new route, they store the driver, create and bind the foreground service, launch MainActivity, reload the manifest list and wait for the driving page. Several also define their own "tap the text on the page or its dialogs" helper. DrivingPage still carries its own copy of both. The copies can drift apart. DrivingPage should reuse the shared test setup while still keeping hold of the service, whose notification its tests read.

Today DrivingPage.openNewRoute does all of the setup itself. It calls storeSignedInDriver, builds ActiveManifestForegroundService, and registers that service's binder with shadowOf(app).setComponentNameAndServiceForBindService. It then sets up MainActivity, waits for ManifestAccessFragment, calls reloadManifests through its router's session presenter, and waits for ActiveManifestMainSceneFragment. The shared test API already has a startNewRoute that does the same sign-in and launch. However, it builds its own service internally, so DrivingPage cannot use it and still keep the `service` field whose notification its tests inspect. DrivingPage also defines a protected MainActivity.tap(text) that collects the decor view plus ShadowDialog's shown dialogs, and other test classes carry the same lambda.

I add an optional service parameter to startNewRoute, defaulting to a freshly built service, so existing callers keep working. openNewRoute then builds the service, stores it in the field, and passes it in. The alternative would have been for startNewRoute to return the service alongside the activity, but that would change every caller for one user. The window-collecting lambda and tap(text) move into the shared API as MainActivity.windows() and MainActivity.tap(text). With that, DrivingPage, ManualReorderPageTest, StopListOptionsTest and FileImportPageTest can drop their local copies and unused imports. I still need to check that startNewRoute performs the bind registration and waits for the driving page as the old inline code did. Otherwise the service passed in would not be the one the activity binds to.

Subclasses of DrivingPage that called the protected tap now resolve to the shared extension, so their call sites probably stay unchanged. The existing driving-page tests should still pass and show that the notification read from `service` reflects the route started through startNewRoute. That shows the injected instance is the one actually bound.